The binding classes check for a whole-object property change by comparing fieldId against a bare literal 0. That hides what the check means and ties it to a magic number. Each of these checks should use the named data-binding "all properties" id so its intent is clear and matches the generated ids.

In OrderHeaderBinding, onSummaryChanged and onOrderHeaderChanged start with a branch on fieldId == 0. That branch sets the object's base dirty bit, 0x1L for the summary and 0x2L for the order header, and the comments explain that 0 stands for the whole object. The same literal turns up in the change handlers of many other binding classes. The literal works, but it copies a constant that the data-binding library already defines as BR._all. Nothing stops it from drifting from the generated ids, and a reader needs the comment to understand it. The fix is to import androidx.databinding.library.baseAdapters.BR and compare against BR._all.

I am changing only the whole-object branch. The per-property ids and their dirty bits stay as they are, so the mapping of ids to bits keeps its current behavior. The same edit has to be made in every binding class that uses the literal. A test should check that a whole-object notification still sets 0x1L or 0x2L and triggers a rebind.